In the keyboard binding, the OK key's variable and comments talk about a "background", but the value is passed to setDrawableTop. On screen it is the icon above the key's label: the search icon when typeOkButton is 0, and a transparent drawable otherwise. Anyone reading the code expects a background to be set and gets misled. The wording should describe what really happens: the type picks the OK key's label and the icon above it. The same mix-up exists for the back-to-top button in the vertical collection binding and should be cleared up there as well.

Right now KeyboardAlphabetBindingImpl declares a Drawable called keyOkBackground. When the dirty flags include 0x6, it fills it with ic_search_key through AppCompatResources if typeOkButtonIsZero holds, or with a transparent color converted to a drawable if not. Further down, under the same 0x6 check, it calls TextViewBindingAdapter.setDrawableTop(this.keyOk, keyOkBackground). The class comment says typeOkButton picks the key's label and "background", and the comments next to the branch and the final setter also say background. The behaviour is fine. Only the naming is wrong, and it points anyone reading toward setBackground.

My plan is to rename keyOkBackground to keyOkDrawableTop and change the wording in the class comment and the three inline comments to "icon", with "a transparent one" for the non-zero case. I considered switching the call to a real background setter so it matches the old name. I decided against it because it would change how the key looks, and nothing suggests the current look is wrong. Renaming is the least risky fix.

Nothing in the logic moves. The flag setup for 0x4000000000000000L and 0x2000000000000000L, the 0x6 conditions, and keyOkText under 0x7 all stay as they are. The existing comment saying a list-only change leaves the drawable alone is still correct, so I only swap the noun in it. VerticalCollectionBindingImpl has the same problem: backToTop gets ic_arrow_up or transparent via setDrawableTop, its local has a long name that mentions a transparent background, and its comment says the same. I'll rename that local after the expression it holds and reword the comment to "transparent top icon". Other uses of the names I replace should probably be searched for too.

Since no behaviour changes, the tests only need to lock in what already happens. Binding typeOkButton = 0 should set ic_search_key as the OK key's top compound drawable, and any other value should set a transparent one. In both cases the key's background must stay untouched. Changing only keyValues should not replace the top drawable.